The config reader in the `e` package is a class named `a`. Its singleton accessor is `l()`, and its methods are `b(Context)`, `b(int)` and `a(int)`. Because of these names, calls such as `a.l().b(5)` in the SDK entry point and the plugin proxies can't be understood without opening the class. Renaming the class and its members to say what they do should make the startup and auth code readable. Behaviour must not change.

The class `a` is a singleton reached through `l()`. It reads yl_game_config.json and yl_plugin_config.json from assets. `b(Context)` returns an SDKConfigData for the game config, or null when the file is missing or not JSON. `b(int)` looks up a plugin class name by type number and returns null if that type isn't configured. `a(int)` instantiates that plugin. The same overloaded name `b` does two unrelated jobs, and YLSuperSDK calls both `a.l().b(appContext)` and `a.l().b(5)`. There is also a nearby import of `e.e` and `e.f`, so a reader has no easy way to tell the calls apart.

I'll rename the class to ConfigManager, `l()` to getInstance() to match the proxies' own getInstance() style, and the three methods to getGameConfig, getPluginClassName and createPlugin. The init(Context) name stays as it is. A full rename is better than just adding comments at the call sites, because each caller would otherwise need its own comment. The method bodies don't change. The null returns that initDebugStatus and auth check for still hold, and the init order in the attach path (config first, then Auth, User, Pay and the others) remains.

Every caller must be updated: YLSuperSDK, class `f`, and the six plugin proxies. LifecyclePluginProxy used the fully qualified name, so it needs a new import. The test that checks auth fails with no plugin configured should switch to the new names and keep asserting that the only recorded call is "authFail".